When an "Activity Setting Pressed" event has no new value, it currently carries a property with a null key and a null value. A missing new value should leave the "New Value" property out of the event entirely, so analytics does not receive a meaningless null-keyed entry.

The subclass of ActionEventNameAndProperties for "Activity Setting Pressed" always passes two pairs to the parent constructor: "Type" to type, and a second pair. When newValue is null, that second pair has a null key as well as a null value. So every event without a new value carries a null-to-null property. The doc comment even describes this as intended, but downstream it is probably just noise, or an entry with no name. The fix is to spread a conditional into the vararg. It is an empty array of Pair<String, Any?> when newValue is null, and otherwise a one-element array holding "New Value" to newValue. Filtering nulls somewhere in the parent would touch every event, which is broader than needed.

The doc comment needs updating. Its note that equality still uses both fields stays true. A test should check that a null newValue yields only the "Type" property, with no null key, and that a non-null value still produces "New Value".